The Send Command report can't be used. The model for a sent command has no fields, there is no request to load sent commands, and the device filter dialog the report uses is written against names that its base dialog, filter panel, view model and utilities don't provide. I want the report to open from the reports tab and show one row per sent command. Its filter should open on device types ("All" first, then the server's models) and send the chosen object and device type when applied. Operators need this to check which commands reached which devices.

The report fragment builds a `DeviceFilterDialog2`, so the dialog has to fit the current `LoadingDialog` and `FilterPanel` APIs before anything else works. Today the dialog calls `getObjectAdapter`, `getSelectedIds`, `getSelectedCount`, `refreshAdapters`, `showProgress`, `showError`, `setOnSelectionChanged`, `restoreCompanySelection` and similar methods. It also reaches `AppUtils` through `companion2`, observes `getGpsDeviceModels`, and imports `Resource` from `app.network`. The fragment has the same problem: it overrides `getTitle`, `reloadData` and `createAdapter`, and calls `getViewModel`, `getFromDate` and `getLoadingDialog`. I read the base classes to get the real names: `getObjectFilter`, `getSelectedId`, `getCount`, `loadData`, `setLoading`, `showWarning`, `setOnLoaded`, `resetFilter`, `getHostActivity`, `AppUtils.Companion`, `getDeviceTypeData`, and `network.Resource`. The listener callback becomes `onObjectCountChanged`.

I considered adding compatibility aliases to `LoadingDialog` and `FilterPanel` instead of renaming. That leaves two names for each concept, and the other filter dialogs probably already use the current names. Aligning this dialog is the smaller and clearer fix.

A few calls need their arguments adjusted, not just renamed. The `LoadingDialog` super call and the `FilterItem` constructor each take trailing arguments whose meaning is unclear, so I drop them and keep only the real parameters. `FilterPanel` now takes no arguments. The company scroll uses `scrollToPosition` in place of the unclearly named `t1`. The `isShimmerEnabled` override annotation goes, because the base class probably no longer declares that method. I'll confirm that before removing it.

The saved state needs care. In `applyFilter` the current code writes the chosen ids to both the "saved" and the "selected" setters, so a later cancel returns to this applied state. With the base class's names, that becomes the `set*Filter` setters plus `setSaved*`. In `resetFilter`, the old code restored the selected ids from the saved ones and reported `isFilterApplied() && !isFilterLocked()` through the filter callback. The replacement pushes `hasPendingChanges() && !isSelectionEmpty()` into `getFilterState()`, and it writes `setSaved*` from `get*Filter`. Both the setter direction and the new condition need a look against `LoadingDialog`'s own reset. Cancel must drop unapplied choices, not persist them.

Several behaviours stay as they are:
- The device-type observer is bound to the activity's lifecycle.
- On Success it clears the list before refilling it, then inserts "All" with id -1 at position 0.
- On Error it keeps the old rows.
- The labels still read "Company ( n )".

Search still routes to the device-type panel or to the object filter according to the checked radio button. The radio change still clears the query and hides the keyboard.

Other pieces have to change alongside the dialog:
- `SendCommandSummaryItem` gets its serialized fields (vehicle, device type, command, send time, status, response) and a title-items helper.
- `ReportViewModel` gains `loadSendCommandSummary`, which posts the vehicle ids, device types and dates to `getSendCommandData`.
- A `ReportTable` subclass is needed for the rows.

A Robolectric test should stub company, branch, vehicle, device-model and send-command responses, then open "Send Command" from the reports tab. It should assert that one row reads "1 MH01 STOP". It should check that the first request carries VehicleId "0" and DeviceType "-1". Finally, it should show the filter dialog, confirm the device-type list starts with "All" followed by the server model, apply a choice, and check that the next request carries the chosen object and device type.